The feedback screen no longer builds against the reworked feedback view model. It still refers to the old misspelled selected-calendar property and to a user-name property. It also expects the raw feedback response entries, while the view model now hands out the app's own feedback model. The screen should work again with the new view model and behave exactly as before. Yesterday and today selection, the submitted date, and the list header showing the user's name all need to keep working.

Right now the day spinner handler sets `feedbackViewModel.selectedCalender`. For position 0 it uses a calendar rolled back one day with `DAY_OF_YEAR`, and for position 1 it uses `Calendar.getInstance()`. It then reloads. The submit path formats that same calendar as "MM-dd-yyyy" with `Locale.ENGLISH` and calls `submitFeedback`. `showFeedbackList` takes a list of `FeedbackObservationResponse.Feedback` and builds a `FeedbackHeaderAdapter` from `feedbackViewModel.userName`. The view model in `app.viewmodel2` now exposes the calendar as `selectedCalendar` and the name through `getUserName()`, and it emits `FeedbackModel` items. None of the three references here resolve any more.

I could add forwarding aliases in the view model under the old names, but that would keep the misspelling alive. The neighbouring screens, the orders fragment and the all-users activity, are also being moved onto their own reworked view model surfaces directly. So I'll rename the references here, switch the list parameter type, and import `app.model.FeedbackModel`. The date logic stays as it is: the year-boundary rollback, the format pattern, and the locale.

`FeedbackHeaderAdapter` probably has to accept `List<FeedbackModel>` too, and that still needs a look, along with whatever observes the view model's list and feeds `showFeedbackList`. A test should cover three things. Choosing the first spinner entry on January 1 should submit the previous December 31 in "MM-dd-yyyy" form. Choosing the second entry should submit today's date. The adapter should receive the value returned by `getUserName()`.